The order detail screen's view setup and its order-detail callback call helpers whose names say nothing: a view lookup `b_2.k` and a return value `ac.h_2.a`. Anyone reading the screen has to chase these to learn that one finds a child view by ID and the other is the callback's unit result. Other screens, such as the multi-type list adapter, are moving to the standard AndroidX view lookup and Kotlin's unit value. This screen should do the same, so the code reads plainly and matches its neighbours. Its behaviour must not change at all.

The screen builds its views through a deep ladder of lookups on the inflated layout. Before each lookup, `i` is set to the ID about to be found. Each result is cast to its widget type and null-checked, and only when every lookup succeeds does the code reach the innermost block. If a lookup comes back null, the exception at the end names the ID held in `i`. Every lookup goes through `b_2.k(inflate, id)`. Further down, the order-detail callback shows or hides `relAddress` with visibility 0 or 8, assigning `ac.h_2.a` to `unit` inside the branches and returning `ac.h_2.a` at the very end.

Nothing here is broken. The trouble is that `b_2.k` and `ac.h_2.a` are unclear names. From how they are used, `b_2.k` behaves like "find a child view by ID, or return null", and `ac.h_2.a` is probably the Kotlin unit singleton. Before I swap them I still need to confirm both. I will check that `b_2.k` searches the same way `ViewBindings.findChildViewById` does, including returning null rather than throwing when the view is absent. I will also check that `ac.h_2.a` really is `kotlin.Unit.INSTANCE` and not some other object a caller might compare against.

The other approach the code suggests is to drop the ladder and call the new `OrderDetailBinding.bind`. I am not doing that here. That class's field set differs from what this ladder looks up: it has no field for `linear_pay_type`, `rel_bottom` or the label text views. It also names the status bar field `statusBar`, while the activity's current binding usage may expect different fields, and that still needs a look. Moving to it would change which views are required and which ID the failure message names. Keeping the ladder and replacing only the lookup call preserves the exact order, the null checks, and the reported ID. It also matches the adapter's move from `ViewFinder` to `ViewBindings` in the same style.

On edge cases: `findChildViewById` is generic over `View`, so the existing casts stay valid. The status bar lookup, which is assigned to a plain `View`, needs no cast. A missing view still yields null, so the `if (x != null)` chain and the final exception path are untouched. For the callback, returning `kotlin.Unit.INSTANCE` from every exit keeps the "always returns unit, whether or not the detail was null" contract. That holds only if the old value was that same object.

Other things to change: the `c.b_2` import gives way to `androidx.viewbinding.ViewBindings`. I should check whether `b_2` is used anywhere else in this file before dropping its import. The `bc.e_2` import and the rest of the imports stay as they are. The viewbinding library must be on this module's classpath; since the new binding classes and the adapter import it, it probably already is. `ac.h_2` is referenced by full name, so no import cleanup is needed for it.

A test should inflate the order detail layout and confirm that every view is found and the screen reaches the ready state. It should also take a layout missing one of the IDs, say `tv_submit`, and check that the exception names that ID. For the callback, it should confirm that the returned value is `Unit.INSTANCE` for a null detail, a detail with an address, and one without. In the address cases it should check that `relAddress` ends up visible (0) or gone (8) respectively.